Parameter names in the login contract are misleading. Navigation methods such as openLanding, openHelp, openHappy and openPortability, and their view counterparts, name their argument "url", yet it is a phone number. openHome's arguments are called "segment" and "type", which hides that the first is the contract type checked against "PRE_PAID". Readers misread the data flow. The names should say what is actually passed, with no change in behaviour.

The View and Presenter interfaces in NewLoginContract declare showHappy, showHelp, showUra, showLanding, showPortability and showUraWaitCode, plus openLanding, openHelp, openHappy and openPortability, all with a String named "url". openUra and openUraWaitCode already call the same kind of value phoneNumber, so the naming is inconsistent. In NewLoginPresenter, openHome(segment, type) passes segment to isPostPaid, whose own parameter is called type. The name changes between caller and helper, which makes it hard to see which value drives the prepaid block.

I'll rename to phoneNumber across the contract and rename openHome's parameters to contractType and name, aligning isPostPaid and its comment. Parameter names aren't part of the Java method signature, so implementations compile either way. I still want them matched so they read the same. In the presenter, openLanding still goes through checkConnection, and isPostPaid still blocks only the exact value "PRE_PAID". In NewLoginActivity, showSimSelector's parameters become phoneNumberSim1 and phoneNumberSim2, matching the two SIM numbers passed to DualSimPresenter. Existing tests should pass unchanged. Still worth pinning: "PRE_PAID" blocks, while null, empty or other values show home.